The map-deletion screen leaks open file streams whenever something goes wrong while reading. If the first line of the settings file is not a number, the reader stays open. If a line of baselist.txt breaks parsing while the list is built, the input stream is never closed. Deleting maps has a worse problem. If copying the kept entries to the temporary file fails, the code still goes on to swap that file in for baselist.txt, so a partial or missing copy can wipe the map list. Files should always be closed, and a failed copy should leave baselist.txt untouched.

Today the settings read in DeleteMaps reads the first line, calls Integer.parseInt and only then closes lin. A bad first line throws before the close. Reading baselist.txt in onCreate has the same problem: the stream `in` is declared inside the try and closed only at the end of the happy path. The catch shows a toast but cannot reach the stream, so any parse failure partway through the file leaves it open. The same pattern is being fixed across the other activities that read setting.dat and baselist.txt, so this file should match them.

OnDelete has three steps. The first deletes the checked files, and a failure there already shows a toast and returns. The second copies the kept lines from NOTES into temp.tmp through lin and lout, which are locals inside the try. Its catch only shows a toast and then falls through to the third step. That step deletes baselist.txt and renames temp.tmp into its place. So a failure while copying can leave the user with a truncated list or no list at all. This is the real harm here, beyond the leaked handles.

For the settings read, I only need to close lin right after readLine and before parseInt. The string has already been read, so nothing depends on the stream staying open. For the other two places, I hoist the stream variables above the try, initialised to null, and close them in the catch. That is smaller than restructuring into try/finally and matches what I am doing in BaseList, Statistic and Crossword. In OnDelete's copy catch I also return, the same way the delete step does, and I widen the method's doc comment to say that the first two steps bail out before the list is touched.

The edge cases come from nulls in the catch. If openFileInput itself throws, `in` or lin is still null, and calling close raises a NullPointerException. So the closes in each catch go inside their own try/catch of Throwable. In OnDelete, lin and lout share one guarded block. If lin failed to open, lout was never created, so nothing is missed. If lout failed to open, lin gets closed and the NPE on lout is swallowed. One thing I leave alone: returning early leaves temp.tmp on disk, but mode 0 truncates it on the next attempt, so that seems acceptable.

A test should force the copy step to fail, for example with an unreadable or missing NOTES, and check three things: baselist.txt is unchanged, no rename happened, and the toast about a file-system error appears. Other checks are a non-numeric first line in the settings file and a malformed baselist.txt line. In both cases the screen should still open, and no stream should be reported as leaked, for instance under StrictMode's leaked-closable detection.